Zero-rate invoices come out wrong, and so do retries of invoices with split items. The header total comes from the whole application instead of the lines actually on the invoice. It carries a 6% tax the lines do not have. Child invoices for zero-rate items keep the special-invoice type. Spec/model text can read "null". Large items are split into too few pieces. Re-issuing a failed child drops pieces of split items and mishandles items exactly at the maximum amount. I want headers, invoice types, splits and retries to match the item lines so the tax platform accepts them.

When the invoice request is built, the header total KPHJJE comes from applyRspBO.getAmt(). The total tax HJSE is a fixed 6% taken out of that figure, and HJBHSJE is the difference. The detail lines come from applyRspBO.getItemList(), so the header can disagree with its own lines in two ways: the application amount may not equal the sum of the lines on this invoice, and zero-rate lines carry no tax at all. I will build the total by adding up each item's getAmount(), set tax to zero because this path is for zero-rate lines, and keep the untaxed total as total minus tax so that relationship stays explicit. Hard-coding 6% was never correct for these lines. Deriving the tax from each line's rate might be more general, but I still need to check how the other issuance paths set HJSE before I try that here.

The GGXH field has a smaller defect. The guard is an OR of model and spec being non-null, so if only one of them is set, plain string concatenation writes the literal "null" into the spec/model text. Wrapping each part in StrUtil.nullToEmpty fixes this and keeps the guard as it is.

When child invoices are created, each child copies billApplyInfo.getInvoiceType(). A child whose items are zero-rate cannot go out as a special VAT invoice. If the first item's tax rate compares equal to zero, I will set the child to InvoiceType.NORMAL's code. Otherwise it keeps the parent's type. This depends on every item grouped into one child having the same rate. That is probably already true, but the grouping code still needs a look. I also need to confirm that itemList is never empty and that getTaxRate is never null at that point.

The splitting rule has an arithmetic bug. When one item's unit price is below the maximum, each piece is newAmount: the largest multiple of saleUnitPrice that fits in maxAmount. But counts is computed as amount divided by maxAmount. Because newAmount can be smaller than maxAmount, that undercounts the full pieces and pushes too much into the remainder. I will compute newAmount first and then take counts as the integer quotient of amount by newAmount, using divideAndRemainder. The remainder handling after the loop runs on leftAmount, so I need to check that it still yields exactly one final piece and never a zero-amount piece when the division is exact.

Re-issuing failed children has two problems. Sale items of a split line record only the last child number, so querying by the failed child numbers alone misses the item whenever an earlier piece failed. I will widen the query list: for each failed child that has an itemSeq, add every child in childApplyNoList that shares that itemSeq. The other problem is the threshold. The splitter treats an amount equal to maxAmount as fitting in one piece, but the regrouping sent equal amounts down the by-seq rebuild branch. Changing the comparison to <= 0 makes an item of exactly maxAmount regroup under its stored child number, and I will update the comment to match.

Tests should cover these cases. A mixed or partial item list should give a header total equal to the sum of the lines, with zero tax. A null spec or null model should never produce "null". A zero-rate child should get the normal type while a taxed child keeps the parent's type. An item whose unit price does not divide maxAmount evenly should split into pieces whose sum equals the original amount. A failure on a non-final piece should still find the sale item. An item exactly at maxAmount should regroup under its own child number.